The view binding classes, including ViewTournamentFinishInfoBinding, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than from the AndroidX view binding library. That leaves them tied to a nonstandard dependency instead of the library the rest of the Android stack provides, and some binding classes look up views through a differently named method than others. All binding classes should resolve against the AndroidX view binding artifact and behave exactly as they do now.

Today ViewTournamentFinishInfoBinding implements `viewbinding.ViewBinding`. In its bind method it looks up copyDetailsButton, header, participantsLabel, participantsValue, prizesLabel and prizesValue through `ViewFinder.findChildViewById`. Each lookup is null-checked, and a null leaves the `missingId` labelled block with `id` still set, so the error can report which view is missing. The problem is only where these types come from. They sit in a bare `viewbinding` package, not `androidx.viewbinding`, so the bindings are tied to that helper instead of the standard library.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in each lookup. The method name stays the same, so the lookup order, the null checks and the `break missingId` flow are untouched. I don't want to write a local adapter around the old helper. That would keep the nonstandard dependency alive, which is what I am trying to remove.

The same swap is needed in every binding that uses the old package. That includes the try-again components, the invite-friend deposit binding, the rebuy pay binding, the failed-verification fragment and the active-deals sell binding. The sell binding calls `ViewFinder.findChild` rather than `findChildViewById`, so it needs its method renamed as well, not just the import. After that, the build configuration probably needs the AndroidX view binding dependency, and the old module may be able to go; both still need a look. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one id still fails with that id's name.